The card-details success handlers, including the one that reloads user data after the card list loads, still refer to unclear short names such as cm.m_2, bm.l_2, y4.j_2, ol.w_2 and cm.l_2.l. That makes the code hard to read and hard to check against the Kotlin, AndroidX Navigation and other library APIs it actually uses. Spell out the real types and calls so maintainers can follow the code, with no change in behaviour.

CardDetailsLoadedHandler ignores the GetCardListResp it receives. When mHomeViewModel is present it calls loadUserData(true, false). It then calls o() on a y4.j_2 controller, returns ol.w_2.a, and otherwise calls cm.l_2.l with the property name before throw null. In context these are plainly Kotlin's Lambda and Function1, NavController.popBackStack(), Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. Those are the names the sibling handlers (Updated, Processed, PopBack) and HandleVerificationAction are being moved to, so I rename them all the same way.

I keep the structure exactly as it is: null checks on lateinit-style fields that throw with the property name, loadUserData before navigation, and throw null after the throw helper, which never returns. The only risk is picking the wrong real method for o(), such as popBackStack versus navigateUp. I match what the sibling handlers use. Any remaining call sites or imports in other files that still use the old short names probably need the same rename. A test should pin down that a successful card-list load triggers loadUserData(true, false) followed by one back-stack pop, and that the handler returns Unit.